Several entry fields come up too narrow to use. The revision field, the log's day and revision count fields, and the licence file field collapse to barely more than their empty or starting text, so a typed number or path is cut off. The copy dialog's target directory and file name fields do not stretch across the width beside their labels. The browser window does not give extra height to its content when enlarged. Each field should get at least its preferred width, and enlarged windows should give the extra space to the content.

The helper layOut in FormLayoutTest only sets the size of the top panel and calls doLayout on it. The contents of nested panels keep whatever size they had, which is probably zero. Fields inside a sub-panel, such as the text field inside the component from NumericOptionPanel, would therefore report a width of nothing, and no test could tell a cramped field from one that was never laid out. I make layOut recurse into each JComponent child at the size its parent just gave it, the way a window's validation would. I also widen it from private to package access so WorkingCopyCommandsTest can reuse it on the copy dialog from DiffFactory. For the same reason ChangeReportTest.collect loses its private modifier, which lets tests gather every JTextField, or JSplitPane, in a tree.

The new test builds the three panels, lays each out at its preferred size, and checks the field count. SourcePanel has two fields, the day and revision counts, and the other panels have one each. The count guards against the check passing with no fields found. For every field I assert a width greater than the string width of "12345" in that field's own font. That is a fair floor for a number or short path, and it does not depend on pixel sizes that change with the look and feel.

The layout fixes themselves are in the panel and layout code. That code still needs a look to find where the preferred width is lost, probably from columns too small for the field or a fill that is not applied. The copy dialog test requires each field to be wider than half the content. The browser test enlarges the frame and requires the status row to keep its preferred height, with the split pane taking the rest above it plus the row gap.